When the bank answers a document submission, only the new status and external ID are kept on the document. The bank's message is logged and then discarded, and the document's history gets no entry for the outcome. Users should see the bank's comment on the document, and its history should record whether it was submitted or rejected.

In SyncDocsHelper, after the bank responds, I load the PersistentDocument by id and set externalId and status from the response. I store it right away, and only then read the "message" attribute. That message goes only to the log line and the ActionInfo update, so the stored document never holds the bank's comment. I want to read the message first and put it on the document as the "COM" attribute. Then I record a history entry through DocumentHandler.addHistory: ActionType.REJECT when the status equals Status.REJECTED, ActionType.SUBMIT otherwise. Only after that do I call storeDocument, so that a single store persists everything.

The same gap exists where statuses are polled, so SyncStatusesHelper needs the same treatment inside its status-changed branch. That keeps both paths consistent. The message may be absent, so I should check how setAttribule and addHistory handle a null value. A test should cover both outcomes: a rejected response must store REJECT history and the comment, an accepted one SUBMIT, and both must be present after the document is reloaded.